Comparisons in formulas give wrong answers when a decimal variable has a scale above zero. A variable holding 4.00 is compared by its unscaled number, so "q=4" is false and "q>9" is true. A formula that names a variable missing from the context is also accepted silently, and the name evaluates to null. Comparisons should use the real decimal value, and an unknown variable name should be a formula error.

Right now the equality and compareTo paths in OldDataAdapter get a double from NumericData through getNumberObject().doubleValue(). For a DecimalData that number object is the unscaled long, so 4.00 at scale 2 compares as 400. Scale-0 decimals such as the existing "a" variable hide the problem. I could convert the right-hand literal to the left operand's scale, but that reaches into type adaptation. It is simpler to read the real value when comparing: I add a doubleValue helper that calls DecimalData.doubleValue() for decimals and keeps the old path for other NumericData, then use it in both places. I should still check whether other callers of getNumberObject assume the same thing.

In DefaultFormulaContext.getVariableValue an unknown name returns null from the map lookup. That cannot be told apart from a variable that is mapped to null. I throw FormulaParseException when the translation map has no key for the name. A key present with a null value still gives null. This only fires during evaluation, not parsing. The test should evaluate "b>2" under assertThrows, and the test name has to cover both kinds of error. Beyond that I add a "q" variable at scale 2 holding 400 and check that "q=4" is true, "q<5" is true, and IF(q>9;1;-7) gives -7.